A note or poll opened from a notebook has no item menu. "Edit poll" sits loose on the screen, and a poll cannot be closed (locked) from the app at all. I want each opened note to have a "Note options" menu, laid out like the note menu elsewhere. It should offer Edit poll for polls, Close poll / Lock editing to lock the note on the server, and Reopen poll once the poll is closed. Authors need a way to stop votes and edits from the app.

The note screen will reuse RoleEditorLambda in mode 0 to render the note's item menu inside a DropdownMenu, under an icon taken from ActionMenuContent(28). That menu body reads its labels from static ComposableContent fields: LocalsCtxG, ChatCaptionStyle, LocalChatMotion, ChatHintStyle, ChatMetaStyle, LocalChatAvatars, ChatAccentStyle, LocalsCtxM, LocalsCtxN and ChatErrorStyle. As far as I can tell nothing initializes them today, so the menu would probably fail or draw nothing. The fix is to fill them in the companion's init block next to the lock setup. Each one becomes a composableLambdaInstance wrapping ActionMenuContent, with indices 8, 9, 13, 15 through 21 in the menu's order, and each gets a distinct key. I prefer this over hand-building a menu on the screen because the menu's layout and label choices, such as Close poll versus Reopen poll and Lock editing, already live in RoleEditorLambda. I should still check that each index really maps to the label the menu expects.

Other pieces go with this. Note needs a `locked` flag so the header can show the closed state. The screen passes a NoteHeader built from the note. Its close action runs PollLockToggleJob and bumps `saved` to reload. Slots the screen has no action for get null or a no-op. The test should open "Note options", see Close poll, use Edit poll, then close the poll and confirm that the menu reads Reopen poll and the server reports `"locked":true`.